In the themes screen, the field holding the LinearLayout that opens more themes is named `customButton`. That name does not match what the view does, so the code is harder to follow. It should be named for its real purpose, with no change in behaviour.

The themes activity looks up `R.id.ll_buildin_theme` into a field called `customButton` and attaches `new MoreThemesListener(this, 1)` to it. The back button uses the same listener class with mode 0. So the view is the entry point to more themes, not anything "custom", and the name sends a reader the wrong way. Sibling screens are getting the same treatment in this pass. For example, the languages screen's `container` becomes `moreLanguagesButton`. Naming this one `moreThemesButton` keeps the screens consistent.

This is a pure rename of a public field, covering the declaration, the `findViewById` assignment and the `setOnClickListener` call. The view id and listener arguments stay as they are. I'll rename the view id too? No. Layout ids would touch XML and other references, which is more risk for no gain. Because the field is public, other classes might reference `customButton`, so I still need to search the project. The build will catch any I miss. Nothing new needs a test. A manual check that tapping the button still opens more themes is enough.